Two tests in MarketAccountJobTest each repeat the same six-line setup. One checks that a followed store opens its home page from the collect list. The other checks that a followed store can be cancelled from that list. The shared setup opens the market, opens the first recommended product, goes into Fresh Mart's store page, follows it, then navigates through 我的 → 收藏 → 店铺收藏 and waits for Fresh Mart to appear. A change to this flow, such as a new label or another wait, has to be made twice, and the two copies can drift apart. The setup should exist once and be shared by both tests. The tests should keep the same behaviour and assertions.

Right now aFollowedStoreOpensItsHomeFromTheCollectList and aFollowedStoreIsCancelledFromTheCollectList both start with the same sequence. It calls MarketOrdersJobTest.openMarket() and taps row 0 of recommend_recycle_view, waiting for "[prod_title_tv] Rice 5kg". It clicks into_store_tv and waits for "[store_name_tv] Fresh Mart". It clicks collect_iv and waits for the toast "收藏成功". It then goes back twice, clicks 我的, mine_collect_layout and 店铺收藏, and waits until Fresh Mart is listed. After that the two tests split. One clicks store_name_tv and expects MarketStoreHomeActivity. The other enters edit mode, selects all, and cancels.

The duplication is exact, so the fix is a private static helper in the same class. It runs that sequence and returns the AppDriver, and the test bodies stay untouched from the point where they diverge. I'll name it for what it does, followFreshMartAndOpenTheStoreCollectList, and give it a short doc comment. It must declare throws Exception, because openMarket and the waits are used in methods that already throw. I could put it in a JUnit @Before, but not every test in this class needs a followed store. A setup method would also hide the starting state, which matters to each test's assertions. Putting it in MarketOrdersJobTest next to openMarket would also work, but that class is about orders, and this flow belongs to account/collect behaviour. A local helper keeps the scope narrow.

The helper has to keep every wait exactly where it is now. The collect click must wait for the success toast before navigating back; otherwise the collect list could load before the follow is recorded. The helper should also return only after Fresh Mart shows on the list, so both callers start from the same confirmed screen. The lambdas capture the local app variable, which is effectively final, so that still compiles inside the helper.

No production code changes, and no other tests need to change. To verify, both tests should still pass with their current assertions: one reaches MarketStoreHomeActivity and checks the store data from StubServer, and the other shows the "确认取消收藏所选商品？" confirmation. Passing shows the refactor kept the flow the same.